Selecting a past week in the home screen's week selector overwrites the view model's `currentDate` with that week's date, so `currentDate` no longer means today. It should always hold today's date. The week selector must still record a selection only when the user taps a date other than the selected one.

Right now `setSelectedDate` in `HomeViewModel` assigns `currentDate` from the chosen calendar. So `currentDate` really tracks the selection, not today. `WeekSelectorFragment` depends on that. Its click listener compares the tapped date's `toWatchHistoryString()` with `viewModel.currentDate`, and it runs `trackCtaTapped` and `setSelectedDate` only when they differ. The dialog closes either way. I am changing `setSelectedDate` so that `currentDate` always comes from `Calendar.getInstance()`. Once I do, that comparison breaks: tapping the already-selected past week would fire a "Week Selected" event and reselect it again.

I could keep a separate field in the view model for the last selected string. But `selectedDate` already holds the selection and is set in the same call, so the fragment should compare against `selectedDate.value?.toWatchHistoryString()`. If `selectedDate` has no value yet, the comparison is against null, so any tap counts as a new selection, which is fine. I am also unregistering the view model from the path-update observer lists in `onCleared`.

A test should check three things:
- Tapping the selected item neither tracks nor calls `setSelectedDate`.
- Tapping another week does both.
- `currentDate` stays at today's date after a past week is chosen.